When a target activity declares launchMode singleTask or singleTop, starting it through this start-activity hook drops every flag the caller put on the intent, such as new-task or clear-task. Callers' own flags should survive, with only the launch-mode behaviour added on top.

In StartActivityMethod, once the target's launchMode is known, singleTask is emulated with FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_CLEAR_TOP, and singleTop with FLAG_ACTIVITY_SINGLE_TOP alone. Both branches call intent.setFlags, which overwrites the whole flag field. So anything the caller set, for example FLAG_ACTIVITY_NEW_TASK when starting from a non-activity context, is silently lost. The existing comment even notes that setFlags replaces every flag. The fix is to OR the launch-mode flags into the existing set with addFlags in both branches, and to update that comment to say so.

One edge case is a caller flag that conflicts with the emulation, since it is now kept rather than wiped. I accept that the caller's intent should win. Standard mode is untouched. A test should start a singleTask and a singleTop target with an intent carrying FLAG_ACTIVITY_NEW_TASK. It should assert the caller flag is still present alongside SINGLE_TOP, and also CLEAR_TOP for singleTask.